The example programs that drive the form plug-ins print their results with cryptic prefixes such as "A1", "A6" or "A2", and their class comments open with "Area A:", "Area B:" and so on. These codes refer to a grouping that no one reading the output can see, and in the base-layer example they even appear out of order (A1, A6, A2, A3, A4, A5, A7). Each printed line already says what it reports. The labels should go from the output and the class comments, so the examples read on their own without an outside key.

Right now the base-layer example's main method exercises the group form and the entry F7 form and prints one line per step. Each line starts with a code: "A1 licence", "A6 new group", "A2 click without the item", "A2 click with the item", "A3 model F7", "A4 log", "A5 export" for every row of the exported sheet, and "A7 entry F7". The class Javadoc starts with "Area A:". The other examples follow the same pattern with their own letters: E in the dimension-share example, B in the group base-data example, G in the log-tools example.

These codes need a lookup table to mean anything, and nothing in the code supplies one. They also mislead. The numbers follow some outside list, not the order the program runs in, so the reader sees A6 right after A1, and A2 printed twice. The text after each code already says what the line is about ("new group: parent=…", "click without the item: done=…"), so the code adds nothing but noise. The group base-data example shows the same mismatch: its licence line already has no code, while the lines after it do.

I could renumber the codes to match the run order, but that still keeps a scheme that explains nothing, and it breaks again as soon as a step moves. I could also write a legend into the class comment, but that is one more thing to keep in sync. Dropping the prefixes and the "Area X:" opener is simpler. The descriptive text after each one stays exactly as it is, so every line still says what it measures. Only the leading label goes. The Javadoc keeps its sentence about the base plug-in layer on the group form and the entry F7 form.

The printed values themselves must not change. The same expressions feed each line: preOpen and getCancelMessage, the parent number and getDataChanged, the click results and getErrors, the F7 QFilters, the log fields, the cell values of the sheet, and the entry row count with getReturnData and isClosed. This has to be the same sweep across all the example classes, including the dimension-share, group base-data and log-tools ones and any others that use area letters, so the output is consistent everywhere. Some lines in other examples point to another area in free text; the group base-data delete step, for instance, still says "(used by D)". Those still need a look to decide whether they should be reworded.

Tests matter here. If any test or script compares the example output or searches for strings like "A2 click", it will break and must be updated to the new text. A check should confirm that each example still prints the same number of lines with the same values after the colon, and that no line begins with an area code any more.